An operator who wants to report progress on a work order from the shop floor has no quick way to do it. The scan button in the drawer menu should accept a work order's QR code (a marketing link that carries the company id, a version and the work order id) and open that work order's process report screen. From there the operator enters the quantity made and commits it. When that finishes the order's last process, the work order should be marked completed and the finished quantity added to the product's warehouse stock. Today this flow is not covered end to end.

The work order test already builds two work orders for a company, goes through the management and settings screens, and checks that a remark such as "Handle with care" is stored in the corp attributes. Nothing yet drives the drawer's scan entry with a work order code. So nothing guarantees that a scanned report link reaches the report screen, or that committing a quantity updates both the work order and the stock. This is the K189 requirement: scan the other work order's code from the drawer, report 18 made, and because its only process is now done, the order completes and the 18 go into the warehouse.

The drawer menu lives in a fragment, and by this point in the test any of several main screens could be hosting it. I plan a small helper that walks the candidate activities, looks at the support fragment manager of each, and returns the first one holding a DrawerMenuFragment with a view attached. If none has it, the helper fails loudly. I'd rather do this than hard-code which activity owns the drawer, because that depends on which screens are still alive once I finish the remarks, manage and settings screens. For the scanner itself I'll encode a real QR bitmap with zxing's QRCodeWriter and hand it to the scan kit's RemoteView. That way the app's own decoding and URL parsing get exercised instead of a shortcut that injects the parsed id. The RemoteView.present hook probably lives in a test double of the Huawei scan kit, and that hook still needs to exist or be added.

The scan has side effects Robolectric has to allow. The camera permission must be granted on the application, or the scan activity will probably ask for it and stall. The scan plays a beep through MediaPlayer, so ShadowMediaPlayer needs a media info provider, or the player will fail to prepare. The link carries corpId, version=0 and workOrderId. I use the id of the second made work order, the sewing one, so the report lands on an order different from the one changed earlier.

Outside the test, the drawer's iv_scan has to route a scanned work-order report URL to the report activity. That activity needs to show the product name in tv_product_name, take the quantity in et_qty and commit it via tv_commit. The fake server needs to apply a process report: set actualQuantity on the process, move the work order to completed status when every process is done, and raise the product's stock. Those pieces probably need a look on the server side.

The test should pin down several things. The scan activity finishes once the code is read. The report screen names "Linen Shirt". After the commit, the second prod_work_order record has status 4 and an actualQuantity of 18 on its first process. The product's first stock entry is exactly 18 higher than the value I read before scanning. Reading the before value, and not hard-coding it, keeps the test stable if earlier steps change stock.